The document catalog writes broken output. Its entries that should point at other objects (/Pages, /Outlines' neighbours /ViewerPreferences and /AcroForm, and, for PDF/A, /Metadata and the output intent's /DestOutputProfile) do not come out as indirect references. Readers therefore cannot find the page tree, forms, preferences or PDF/A profile. The catalog's PDF/A check and the objects it builds on demand should also be tied to the document being written, the same as the rest of the writer. Every generated file needs a valid catalog, and PDF/A output needs valid references to be conformant.

The catalog's write method opens its dictionary, writes /Type /Catalog, and then fills the object-valued keys by calling getKind() on the page tree, the viewer preferences, the AcroForm, the XMP metadata writer and the ICC output profile. Each of those keys needs an indirect reference to an object that is written later in the same pass. Pages, outlines, profile and metadata are all written after the dictionary closes. getKind() probably gives back a type or kind value rather than the object's "number generation R" reference. /Outlines already goes through outlines.getRootReference(), so it is the one entry likely to be right. The fix is to use getReference() for every one of those keys. I'm not building the reference string by hand in the catalog, because the object that owns the number should produce its own reference.

The second problem is the context object. The catalog reads a field named EncoderConfig; the name is unclear. The PDF/A flag is checked on it in the constructor, in write, and again when the profile and metadata are written out. It is also passed to the constructors of IccProfile, XmpMetadataWriter, ViewerPreferences and AcroForm. Everything else here hangs off the document context: the pages and outline tree are built from document, and the new stream classes such as the ICC profile and the soft-mask image take a PdfDocumentContext. So the catalog should use this.document throughout, both for isEnabled() and as the constructor argument. Using the same source in all three isEnabled() checks matters. The profile and metadata exist only if the flag held at construction, and the write step dereferences them whenever the flag holds at write time.

Other pieces move together with this one. The image writer switches to the document context and to writeBytes on PdfStreamObject. The TrueType font file writes /Length1 through getReference() as well. The document context's form accessor now returns the AcroForm, which is probably what the catalog's lazily created form must line up with; whether both paths end up sharing one AcroForm instance still needs a look. I also need to confirm that ViewerPreferences and XmpMetadataWriter accept the document context, since the catalog will now hand them one.

Edge cases are the optional entries. /ViewerPreferences is written only when preferences were requested. /AcroForm is written only when hasAcroForm() is true. The PDF/A block is written only when the document's flag is on. In each case the object whose reference is written must also be emitted, or the file will point at a missing object. The outline tree's behaviour is unchanged, including the note that an explicit page mode may write a second /PageMode key.

A test should write a small document and parse the catalog. It should check that /Pages is an indirect reference resolving to the page tree object. It should also cover a document with viewer preferences and a form field, checking that /ViewerPreferences and /AcroForm resolve. With PDF/A enabled, /Metadata and the output intent's /DestOutputProfile should resolve to the metadata and ICC stream objects present in the file. With PDF/A off, neither key should appear.